On the Discover screen's lawyer section, a recycled avatar cell in the preferred-lawyers (优选) grid can keep showing the previous lawyer's name and photo instead of the lawyer it now holds. Every cell should always show its own lawyer, so users are not misled about who they are tapping.

In ServiceLawyerLayout, both grid adapters' getView look up the avatar view (touxiang) and the name TextView only inside the branch where convertView is null. When the GridView hands back a recycled cell, that lookup is skipped. lawyer_photo or circleImageView and name then still point at whatever views they held from an earlier call. The text and image for the new position get written into the wrong cell, and the recycled cell keeps its old lawyer. The fix is to do the findViewById lookups after the null check, so they always run on the convertView actually being returned. Only the inflate stays conditional. I'm not adding a ViewHolder tag here. Moving the lookups is the smallest change that removes the stale reference, and both adapters need the same treatment.

For the test, I open 发现 as user 13800000001 and wait for 热门律师. The preferred grid should then be ordered 李诗, 张明. I call getView for position 1, passing child 0 as the convertView, and assert that the returned cell's name reads 张明.